The order info screen's view model, along with several others in checkout, promo code, product details and contact editing, exposes its state through Java-style getter and setter methods. Callers have to write calls like setDeliveryType(x) where Kotlin property assignment would read naturally. These view models should expose Kotlin properties, and every caller should read and assign them directly. The screens must behave exactly as they do today.

Today OrderInfoFragment pushes picker and button choices into its view model through explicit setters. onTimePickerItemSelected calls setSelectedSlotId with item.slotId. setDeliveryType calls setDeliveryType, then setSelectedDeliveryType with "UNATTENDED" when the type is 1 and "ATTENDED" for any other value. setDeliveryWindow calls setDeliveryWindow. These view models are moving to Kotlin properties, so each of these calls becomes a plain assignment: selectedSlotId, deliveryType, selectedDeliveryType and deliveryWindow. The values assigned, and the branching that follows on Features.OPTIMIZED_SLOTS, orderType and mode, stay the same. The only thing that changes is how the fields are reached.

The same switch applies to other callers. timeLoading in the slots observer, slotId in the promo code screen, the checkout LiveData getters, termsOfUseText, loadingFinishedState, layoutVisibility, and phoneNumberErrorMessage and phoneError all move to property access. isSameBanner goes the other way: callers now invoke it as a function, isSameBanner(). Callers in files I haven't opened still need a check. If a setter did extra work, such as notifying data binding, the new property's setter probably has to keep that behavior. A test should confirm that selecting delivery type 1 stores "UNATTENDED" and any other value stores "ATTENDED", and that the selected slot id and delivery window are stored unchanged.